The news paging source returns a null previous key for every page, so a refresh that restarts from a later page (after invalidation, or when scrolled deep) can never load the earlier pages back. Scrolling upward should bring back the news that came before.

Right now the load in NewsPagingSource always builds LoadResult.Page with prevKey = null, and nextKey is null once the list comes back shorter than limit, otherwise key + 1. getRefreshKey already prefers prevKey + 1 and falls back to nextKey - 1. Since prevKey is always null, though, a refresh anchored mid-list loads only the page near the anchor. Nothing above it can be prepended, so the user scrolls up into a dead end.

I'll set prevKey to key - 1 when key is greater than the starting page, and to null otherwise. That way prepending stops exactly at the first page and never asks for a key below it. The refresh-key logic can stay as is; only its comment is now wrong, because prevKey + 1 becomes the usual path. A test should check that a load at the starting page gives a null prevKey, and that a later key gives key - 1.